On the profile screen's post list, pulling to refresh while offline or when the backend returns an error should not leave the spinner running. A list whose end was shown while offline should still load the next page once it is back online and refreshed. The profile test should cover both cases.

ProfileTest loads the user's posts and waits for the first 11 rows. It then scrolls to position 10, sees more rows arrive, refreshes and checks the phone-privacy switch. It never tests what happens when the list's end is shown offline, where the footer waits for the network. It also never pulls while offline or against a failing backend. The post tab fragment has the same gaps: it leaves the spinner running on those branches, and its onLoadMore takes the next-page cursor from the last row, which can be an ad placeholder with no publishedAt. The profile list probably shares this path, so I want the profile test to cover both.

Before the existing scroll-to-10, I call the shared showEndOfflineThenPull helper. It goes offline, shows the list's end, comes back online and pulls, so the later load-more check runs after a list end that was first reached offline. After the refresh settles back to 11 rows, I call assertNoSpinnerOfflineOrOnAnError on swipe_refresh. CategoriesTest gets the same helper call, which keeps the suites consistent. The tests should check that load-more still grows the list past 11, and that the spinner stops both when pulling offline and when the backend returns a 404.